The helper class has collected thin pass-through wrappers, such as biome lookups that ignore their chunk argument and short overloads that only fill in defaults. They hide what each call really does. Callers, including spawn chunk selection, should call the underlying methods directly, and spawning should behave as before.

In the spawn loop, SpawnManager fetches the picked chunk through ModHelper.getChunkFromChunkCoords with three arguments and skips the attempt when it gets null. It then asks ModHelper.getBiome(world, chunk, pos) for the biome. That overload never reads the chunk and just returns world.func_180494_b(pos), so I can call the world directly. The same goes for the two-argument getBiome, and the BuildingGenerator call site changes the same way. I am removing both getBiome overloads along with the other one-line forwarders: getCachedWorld, isLiquid, the short rayTrace and getEntitiesWithinAABB overloads, and canPlaceVine.

For the chunk lookup I am passing the boolean explicitly as false. The three-argument form is probably a default-filling overload that is going away. I still need to confirm that it forwarded false, so that the spawner keeps its current behaviour for chunks that are not loaded and the null check stays meaningful. A test should check that spawning still picks chunks and biomes as before and that a null chunk still skips the attempt.